The code carries casts that do nothing, because the values already have the target type. Examples are `(MenuEntry) cell.getItem()` in the context list menu and similar casts in the table view support code. They clutter the source and produce redundant-cast warnings. Remove them without changing any behavior.

In `ContextListMenu`, the cell updater and the mouse-released handler both read `cell.getItem()` and cast the result to `MenuEntry`. The cell is a `ListCell<MenuEntry>`, so `getItem()` already returns `MenuEntry`. The cast is a no-op that the compiler flags as unnecessary. The same kind of cast shows up across the related table support code: `(MouseEvent)event` in a typed handler, `(TableRow<R>)getTableRow()`, `(TableColumn<R, String>)column`, and explicit `Callback` casts on `forFreeTextEditor` results that `setCellFactory` probably accepts directly.

I'm only deleting casts that generics already prove, so the erased bytecode should be the same and nothing changes at runtime. Casts that are still needed stay, such as `(R)value` and `(C)converter.getElement()`. The `@SuppressWarnings("unchecked")` annotations should be rechecked once this is done. No new test is needed. A clean compile with the warnings gone, plus the existing menu click behavior still working, is enough.